The app-update check in the main menu can break when the server's answer arrives late. If the player has already closed the menu, or has sent it to the background after its state was saved, offering the update goes wrong. A closed menu should offer nothing. A menu in the background should still offer the update, visibly, once the player comes back. The start-up test should cover both cases.

In MainMenuActivity the network callback compares the server's version code with the installed one. When the server's code is strictly greater, it shows UpdateDialog with show(getSupportFragmentManager(), "update"). That is a normal commit. If the answer lands after onSaveInstanceState, the fragment manager throws an IllegalStateException. If it lands after the menu is destroyed, we try to attach a dialog to a dead activity. I guard the offer with !isDestroyed() so a finished menu shows nothing. I add the dialog through a transaction using commitAllowingStateLoss so a stopped menu still gets it and shows it on return. I prefer this to dropping the offer whenever state is saved, because a user who comes back should still see it. The risk is that the dialog is lost if the process dies, which is acceptable for an update prompt. The listener is still set after adding.

In the existing StartTest scenario I then build two more menus. One is finished and destroyed. The other is paused, has its state saved, and is stopped. The test waits until the "update" fragment exists on the stopped one. It then sleeps and idles so that any late callback on the destroyed menu would surface as a crash before versionCode is reset.